The launcher screen's view model and the preferences store use names that say nothing true about what they hold. The selected game sits in `packageName`, download progress sits in `platform`, the loading flag is `status`, and whether the ROM is on the device is `busy`. The store saves a platform's emulator package through `save` and the default package through `fetchState`. Code and tests that read these names are misleading and easy to get wrong. I want every one of them to describe what it actually stores or does, with no change in behaviour, and the launcher tests updated to match.

At the moment `LauncherViewModel` holds the current `Game` in `packageNameState`/`packageName`, the `DownloadProgress` in `platformState`/`platform`, the in-flight flag in `statusState`/`status`, and the on-device flag in `busyState`/`busy`. `CoreSourceResolver` writes the fetched game into `packageNameState` and the result of `downloader.isLocal(game)` into `busyState`. The store's operations are just as muddled. `readProgress` returns the per-platform package map. `readSelected`/`fetchState` read and write the global package, `readPending`/`fetchSettings` handle the libretro core, and `readUrl` returns the folder. `launchGame` reads all three through these names, and the remote helpers `fetchUserCoroutine` and `fetchBuildCoroutine` actually fetch a game and record a play.

Nothing here is broken at runtime. The problem is that a reader cannot tell from a call like `prefs.fetchState("com.retroarch")` that it saves the default emulator. So the fix is a rename of each flow, method and parameter to its meaning. The new names are `game`, `progress`, `loading`, `onDevice`, `savePlatformPackage(platformCode, packageName)`, `saveGlobalPackage`, `readGlobalPackage`, `readCore`/`saveCore`, `readFolder`, `fetchGameCoroutine` and `recordPlayCoroutine`. I keep the bodies identical, including the rule that a blank value removes the key. I also keep `@JvmField` on the mutable flows that `DownloadClickHandler` reads as fields, so that Java-side access like `viewModel.gameState.getValue()` still compiles. Adding wrapper aliases under the old names would only keep the confusion alive, so I change every caller instead.

The callers to update include `DownloadClickHandler`, `CoreSourceResolver`, `FetchStateJob` and `launchGame`. `FetchStateJob` also needs its fields renamed and has to write into the download view model's global package flow, which becomes `globalPackageFlow`; I still need to check what it is called in `DownloadViewModel` today. `readUri` keeps its name because it already says what it returns. The other screens that reference the old names still need a search before I finish.

The existing launcher tests should keep their exact assertions under the new names. The loader should wait on `game` becoming non-null, and a local ROM should report `CoreSource.LOCAL` with `onDevice` true. The platform package saved via `savePlatformPackage` should win over the global one and get a `ACTION_VIEW` intent. With an uninstalled platform package, the launch should fall back to the global package. A download that cannot start should leave `loading` false after the "失败: 未连接服务器" message.